The dialog code refers to style resources through R$style, the nested class's binary name, and imports it that way. Java source should use the ordinary R.style form, the way the rest of the app refers to R. That keeps the dialogs compiling cleanly and keeps resource references consistent and readable.

InterstitialAdDialog imports com.renlano.client.android.app.base.R$style and passes R$style.Theme_Dialog_NoFrame twice. The first use is in onCreate, where setStyle(STYLE_NO_FRAME, ...) runs before super.onCreate. The second is in onCreateDialog, where the same theme goes to AlertDialogBuilder. R$style is the binary name of the nested style class. Written in source, it is unclear and fragile, and it doesn't match how resources are referenced elsewhere. The newer dialogs already import R and use R.style and R.string.

The fix is to import R itself and use R.style.Theme_Dialog_NoFrame in both places. I could keep a direct import of the nested class, but importing R matches the other dialogs and also allows R.string and other resource types later. Nothing changes at runtime, because it is the same resource id. LeagueCompetitionResultDialog has the same R$style pattern and needs the same edit. Other files may too, so I still need to search the project for remaining R$ references. The check is that it compiles and both dialogs still open frameless with the same theme.